Several Robolectric test classes each carry their own private copies of the same helpers: one adds a calendar owned by a synced account, one looks up an event's id by its title, and one taps today's cell in the month view and returns the list in the popup that opens. The copies have started to drift apart. EditActivityTest has its own versions, and ManageFragmentTest and EventActionsTest keep near-duplicates. These fixtures should live once in the shared test host so every test class uses the same behaviour. The tests should keep passing unchanged, with nothing in app code affected.

EditActivityTest currently builds its fixtures with three private helpers. addSyncedCalendar inserts a calendar as the sync adapter for OWNER with account type "com.google", access level owner, visible and syncing, in the default time zone. eventId queries Events by title, asserts there is exactly one match and returns its _ID. openPopup works out today's cell in MonthView from getStartDay, uses the week count from SettingsHelper.Month, sends a down and an up MotionEvent at that cell's centre, idles the main looper, and then fetches the latest PopupWindow's popup_event_list. ManageFragmentTest has its own popupTitles with similar cell arithmetic and an addHolidaysCalendar helper. EventActionsTest does its own midnight arithmetic. The need is plain duplication across test classes, and each copy is slightly different.

TestHost already owns addCalendar(name, color) for local calendars. The cleanest fix is to widen it into addCalendar(account, accountType, name, color), with the two-argument form delegating to it using "local" and ACCOUNT_TYPE_LOCAL. The Work calendar in setUp then becomes TestHost.addCalendar(OWNER, "com.google", "Work", 0xFF2E7D32), and OWNER_ACCOUNT follows the account argument, which keeps the owner-based attendee behaviour the tests rely on. The holidays calendar in ManageFragmentTest fits the same overload with a local account type. I'd rather have one parameterised builder than a separate synced-calendar method, because the only differences are account name, type and owner.

eventId moves to TestHost unchanged, including its assertEquals(title, 1, count), so a duplicate or missing row still fails with the title as the message. For the popup, I'll add TestHost.monthDayPopup(main, day), which takes a Calendar instead of assuming today, so other tests can open other days. EditActivityTest passes Calendar.getInstance(). It has to compute the cell relative to the grid start at the same hour, as openPopup did with at(gridStart, 12). ManageFragmentTest's version subtracts getStartDay directly, so rounding matters across DST shifts. The shared version should keep the noon-to-noon rounding.

ManageFragmentTest's version also draws the decor view into a bitmap before touching, probably so the month view is laid out. The shared helper should probably keep doing that, or the tap coordinates may fall in a zero-sized view. It must still assert that the popup is showing, so a missed tap fails loudly and not with a null list.

Other changes come with it. EditActivityTest drops its now-unused imports: SystemClock, MotionEvent, PopupWindow, SettingsHelper and MonthView. Whether today() and at() are still used elsewhere in the file needs a check before removing anything more. ManageFragmentTest's WorkManager setup with SynchronousExecutor moves behind TestHost.workManager(), paired with a releaseWorkManager() in @After. EventActionsTest's tomorrow-at-midnight goes through TestHost.midnight(1). TestHost picks up the imports these need, such as MotionEvent, PopupWindow, MonthView and SettingsHelper.

There are no new behaviours to pin down. The existing tests are the check: creating an event and seeing it in today's popup, renaming one, the recurring-edit choice from the popup, all-day saves, and attendee removal must all still pass with the shared helpers. The sync-adapter calendar must still count as owned by OWNER, or the attendee assertions will change.